The class that adds local songs to a playlist is hard to read and maintain. Its base class, its interfaces, its parameter types and the helper calls all use short, cryptic names such as H2.j_2, F2.d_2, C2.p_2.H and P2.j_2.f, and none of them say what they are. Please rewrite these references to name the actual Kotlin standard library, coroutine and collection types and functions they stand for. Deduplication, ordering, persistence and the null checks must behave exactly as they do now. Related classes in the project need the same cleanup.

This class is a two-argument suspend lambda. The create method builds a fresh instance for a new continuation, invoke calls create and then invokeSuspend with the unit value, and invokeSuspend does all the work in one step. It checks that playlist and songs are non-null and then, under repository.lock, returns 0 for pure local playlists. For other playlists it sanitizes the songs, keeps only the local ones and deduplicates them by songKey against what is already stored under the key. New songs go in front of the stored list. The order list is rewritten only if one exists, and persist is called only when something was actually added. All of that is easy to follow. The trouble is that every framework reference uses an unclear short name, such as H2.j_2 for the base class, O2.e_2 for the interface, F2.d_2 for the continuation, Y2.C_2 for the scope, B2.n_2.a for the unit value, G2.a_2 for the coroutine singletons and C2.* for the collection helpers. A reader has to guess what each one means.

I want to replace each of these with the library name it stands for. That means SuspendLambda with Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, collectionSizeOrDefault, EmptyList.INSTANCE, toHashSet, plus and checkNotNullParameter. I will write them fully qualified in place rather than as imports. That keeps the change local to each reference and avoids clashes with the short single-letter packages that other code still imports. Another option would be to keep the short names and explain them in comments, or to add aliases. Both leave the confusing names in the code, so renaming at the point of use is cleaner.

One trap is the null check. The current helper takes its arguments as P2.j_2.f("playlist", playlist), with the name first. checkNotNullParameter takes the value first and the name second, so I have to swap the arguments when I rename it. If I copy them across unchanged, the call does not compile, because the playlist is passed where the String parameter name is expected. The other helpers keep their argument order: plus(newSongs, existing) still puts new songs first, and plus(newKeys, remaining) still puts new keys ahead of the old order.

p3.l.y(obj) at the top of invokeSuspend has a name that is just as unclear. I am not certain enough of its meaning to rename it here, so I leave it alone and note it for a later look. The existing comments about locking, sanitizing before filtering and the dedupe examples stay as they are, because the logic does not change.

The same renaming runs through other classes that use these short names. Examples are the comment reply merge, the home screen and the search results content, where Compose types such as MutableState and Composer also get their real names. I have to keep each replacement consistent across those files so that the overrides of create and invoke still match their base signatures. Any remaining references to the old short names need checking so nothing half-converted is left behind.

Tests should pin down that behavior is unchanged. Stored [A] with input [A, B, B] should add only B and return 1. An existing order [a, b] with new [c] should become [c, a, b]. When no order exists, none should be created. A pure local playlist should return 0 and leave storage untouched. persist should not run when every song is already present. Passing a null playlist or null songs should fail, with a message that names the parameter, which guards the swapped argument order.